Every web-service manager that asks for the default Retrofit adapter gets a freshly built one, each with its own OkHttp client and interceptors. Callers should all share a single adapter, built the first time it is requested, so the app stops rebuilding the whole HTTP stack for each service.

Right now getDefaultRestAdapter(Context) builds everything on every call. It creates a new OkHttpClient, adds the FixUrlInterceptor and the rest of the setup, and returns a new RestAdapter. Because every manager calls it, the app probably ends up with several clients, each with its own connection pool and configuration work. The adapter has no per-caller state that I can see, so one instance can serve everyone.

I'll move the existing body into a private build(Context) method, cache its result in a static field, and make the public getter synchronized so two threads can't both build on first use. A plain synchronized lazy getter is enough here, and double-checked locking or a holder class isn't worth it. One edge case is that only the first caller's Context is used. That context probably needs to be the application context, and any context-dependent setup in build deserves a look. A test should check that repeated calls return the same instance.